The billing tests only pass against one exact set of fake-server data. They expect the due list to hold exactly two rows, assume the invoice to tap is at row 0, and read the first payment in the payments table. One test even adds its own appointment row first. As soon as the seed data gains more invoices, payments or appointments, these tests break even though the app is fine. I want the payment and due-payment tests to stay correct when other records are added. They should still check the same behaviour, tied to specific invoices and payments rather than to counts and positions.

Right now the payment tests reach the invoice under test through fixed numbers. `payFirstInvoice` calls `openDueList(2)`, so it waits until the list has exactly two rows, then opens position 0. After saving, the tests read `server.table("payments").getJSONObject(0)`, and the refusal test asserts the payments table has length 0. The full-payment test also puts its own appointment `101` into the appointments table so it can compare `receipt_path`. All of this treats the current seed data as the whole world. If another hospital-1 invoice or an existing payment shows up, the wait never finishes, or the tests inspect the wrong record.

The underlying need is that the tests name what they care about: invoice "1", and invoice "2" for the same patient. Everything else should be derived from the server's state. The shared helpers in the billing base class are the natural place for this. `openDueList` can compute how many rows to wait for from the invoices table. That means hospital 1's invoices whose status is not "Paid", in server order, which the due list appears to keep. `openInvoice` then takes an invoice id instead of a position, and a small helper can resolve an id to its row view. In this file I only need to switch the call sites to `openDueList()` and `openInvoice(..., "1")`, and look rows up by id.

For payments, I could search the table for the entry whose `invoice_id` is "1". A simpler route is to take the last element, since a saved payment is probably appended. A `lastPayment()` helper does that. To guard against picking up an old record, the full-payment test also asserts that its `invoice_id` is "1". In the refusal test, I record the table length before acting and assert it is unchanged, rather than expecting zero. I drop the hand-made appointment `101`. Instead I follow the invoice's own `appointment_id` to the appointments row and compare `receipt_path` there. This probably relies on the seed data now containing that appointment, which I still need to confirm.

There are edge cases to watch. `openDueList()` reads the expected count when it is called, so after invoice 1 is paid it waits for one row fewer without any hard-coded number. The paid invoice must actually drop out, and then tapping invoice 2 should start the details screen with `INVOICE_ID` "2". In the partial-payment case, invoice 1 stays due as "Part Paid" with 300 left, and its row is found by id, not position. If an id is not due at all, `indexOf` returns -1, and `getView` will likely fail loudly. That is acceptable in a test.

Other tests depend on the same helpers, so they have to change together. The due-payment tests switch to `openInvoice(openDueList(), "1")` and look up rows by id. The hard-coded invoice date there should be derived from the invoice's `invoice_created_date`, since the seed dates may be relative to today. The collection tests similarly stop asserting fixed rupee totals and compute them from the payments table.

What the tests should still pin down is unchanged in spirit. The bill opens pre-filled with 500. A cash payment is recorded against invoice 1 with amount 500 and mode "cash", and the invoice becomes "Paid". The receipt path is shared with the appointment, and the due list moves on to invoice 2. A partial payment leaves "Part Paid" with 300 due. An over-amount or missing payment mode records nothing. The receipt PDF path equals the path stored on the newest payment.